Tidy up ConfirmDialogFragment. The `path` field declaration is jammed onto the same line as the `newInstance` factory, right after the Javadoc, so the comment appears to document the field rather than the method. The ClassCastException thrown in `onAttach` names `NoticeDialogListener`, but the interface the host activity must implement is `DialogClickListener`. That sends anyone wiring up a new activity looking for the wrong type. The local thumbnail variables also use a member-style `m` prefix that misleads readers. Behaviour should stay exactly the same. Only readability and the error text should improve.

Right now `private String path;` sits on the line that opens `public static ConfirmDialogFragment newInstance(String path)`, directly under the Javadoc. That Javadoc explains that the path goes into the arguments bundle so the framework can restore it, and that callers must always go through this method. Because of the layout it reads as if it describes the field. I'll move the field up beside `mListener` with a blank line after it, so the comment clearly belongs to the factory. The comment text itself stays as it is.

In the attach logic the cast failure is rethrown with `activity.toString() + " must implement NoticeDialogListener"`. The listener type declared in this class is `DialogClickListener`, which holds `onFilterClick(int type)`. The message is probably left over from a template, and it points developers at a type that isn't what's required. I'll correct the name in the string and leave the exception type and the catch structure alone.

The view setup creates `mLoader` and `mbitmap` as locals. The `m` prefix suggests fields, which these are not, so I'll rename them to `loader` and `bitmap`. That covers the ThumbnailLoader built with 200 by 200, the `getBitmap(path, true)` call, the `ExifUtil.rotateBitmap` reassignment, and the four PhotoUtil filter calls.

Keeping the names local avoids any clash with the `path` field. The order of operations stays the same: rotation happens once before filtering, and filters one to four keep the old, gray, blue, green mapping the host depends on. Since nothing functional changes, the useful test is a check that attaching the fragment to an activity without the listener throws a ClassCastException whose message ends with "must implement DialogClickListener". It is also worth checking that `newInstance` still stores the path in the arguments.